The Dagger factories for the livestream use cases, such as StreamCloseUseCaseFactory, take their dependencies through an unclear provider type, `ut.c_2`. They also call an unclearly named `Preconditions.f` for the null check on module results. This makes them hard to read and out of line with standard Dagger conventions. They should use the standard `javax.inject.Provider` type and Dagger's named null-check helper, so callers and readers see familiar APIs.

Right now StreamCloseUseCaseFactory stores a `ut.c_2<Moshi>` and accepts one in both its constructor and its static `create`. `get()` forwards `moshiProvider.get()` into `provideInstance`. That method wraps `LivestreamDomainModule.INSTANCE.provideLivestreamTimestampUseCase(moshi)` in `Preconditions.f`. What `c_2` and `f` actually are is unclear from their names. I want the field, constructor and `create` to use `javax.inject.Provider<Moshi>`. I want `provideInstance` to call `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. I fully qualify `javax.inject.Provider` rather than adding an import. The factory already implements Dagger's `Factory`, and a bare `Provider` could be mistaken for some other provider type.

The same rewrite applies to the sibling factories: StreamUseCaseFactory, StreamFetchUseCaseFactory, StreamStateUseCaseFactory, StreamPairUseCaseFactory with its two providers, and ResolverRetrofitFactory, which imports `Provider` instead of `ut.c_2`. Any component code that calls `create` probably passes instances of the old type, so those call sites still need a look. A test should build the factory from a plain `javax.inject.Provider<Moshi>` and check that `get()` returns the module's use case. It should also confirm that a null from the module still fails with the null-check error.